Opening a diary entry from the list can show the wrong sticker. The sticker is picked only by day of the month, so a sticker from another month or year with the same day number gets attached. Each entry should get the sticker from its own exact date.

In the click handler of BabyDiaryListActivity, the code reads only DAY_OF_MONTH from the entry's dDate. It then walks PR.stickerList and keeps the first StickerItem whose dDate has the same day. A sticker from March 5th would therefore match an entry from April 5th, or from the same date a year earlier, whichever comes first in the list. The fix is to also read YEAR and MONTH from both calendars and require all three to be equal.

I considered comparing the Calendar objects directly, but dDate probably carries a time of day as well, so equals or compareTo could fail for the same date. Comparing the three fields sidesteps that. MONTH is zero-based on both sides, so comparing the raw values is consistent. The existing behaviour is kept: the loop stops at the first match, and stickItem stays null, and is still stored, when nothing matches.

A test should cover stickers with the same day number in different months and in different years. Only the one with the exact date should be chosen, and an entry with no matching date should get null.